Tapping an inline video in a story attachment logs a generic click built from the view's click target, context and source. It is not recorded as a click on that attachment's video. Video-click analytics then miss or misattribute these taps. The tap should report a video click for the attachment, and playback should still start.

Today the click listener on the inline video calls clickLogger.logClick with the view's clickTarget, clickContext and clickSource, then calls playVideo with EventTriggerType.BY_USER. That records a generic click tied to whatever target and context the view was given. It says nothing about which attachment's video was tapped, so downstream video analytics cannot attribute the tap. I could pass more parameters to logClick, but the view already holds the attachment. A method on the view that posts a video-clicked event for it keeps the event's shape in one place. So the listener will call postVideoClickedEvent(this.video.attachment).

playVideo still runs afterwards with BY_USER, so playback behaviour does not change. I still need to add postVideoClickedEvent on StoryAttachmentViewInlineVideo if it isn't there. I also need to check what happens when the attachment is null at click time. If clickTarget, clickContext and clickSource are only used here, they probably become dead. A test should check that a tap posts exactly one video-clicked event carrying the attachment and then starts playback by user.